DiscoveryFragment uses unclear single-letter RxJava types and methods: `k` for the subscription, `a(a_2.a())` and `b(...)` on the categories observable. That makes the category-loading code hard to read and maintain. The fragment should use the ordinary RxJava 1 and RxAndroid names. Behaviour stays the same: results are observed on the main thread and the subscription can still be checked and unsubscribed.

The fragment keeps `categoriesSubscription` as a `k` and starts a new load only when it is null or `isUnsubscribed()`. It calls `getCategories2()` and chains `a(a_2.a())` then `b(...)` with an `ApiErrorSubscriber`. From how they are used, `k` is probably rx's `Subscription`, `a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. The related activities and fragments are moving to the same named types (`Subscription`, `Observable`, `Func1`, `Action1`, `AndroidSchedulers`), so I'm doing the same here rather than wrapping or aliasing the odd names.

This is purely a rename. The guard condition, the `setRefreshing(true)` call and the appending behaviour in `onNext` all stay the same. I need to check that `GroupManager.getCategories2()` actually returns an `rx.Observable`, and that `ApiErrorSubscriber` extends `rx.Subscriber`, so that `subscribe` resolves. A quick check should confirm that categories still load and show on the main thread, and that tapping to retry does not start a second request while one is still in flight.